The static field on Application that holds the race controller is called `track`. The object it points to is a RaceManager, the class whose static `getLoader()` this file already calls. The object does far more than describe a track. It owns the riders, the player, the lap and segment counters, the sample offsets used for results, the HUD height, the camera and the race start. So every call site reads misleadingly. The field should be renamed to match what it holds, with no change in behaviour, across the whole project.

In this class, `update` reads the player's state and time left through `Application.track`. In menu state 5 it records `getRider(0).getValue(0)` into `sampleOffsets[lapCounter][segmentCount]`, then moves `segmentCount` forward while it stays below `sampleCount - 1`. In any state other than 1 and 5, it records into slot 0 of the current lap row. The draw code fills the HUD band using `track.hudHeight` and highlights the help icon when the player's state is above 0. The two texture-scaling loops read `getCurrentSpeed()` and `camera.texW`. All of this goes through a field named `track`, and the name says nothing of the riders, timing and camera that the object actually owns.

The problem is only the name. The same file already calls `RaceManager.getLoader()` statically, so the field's type and its name disagree in one place. Someone reading `Application.track.lapCounter` or `Application.track.getRider(0)` would look for a track model and find the race controller. I plan to rename the field to `raceManager`, so that it matches the class and the members it exposes.

One alternative is to leave the field alone and add a second, well-named alias. That leaves two names for one object, and if either is ever reassigned they can drift apart. Another is a wider refactor that moves the timing state, such as `sampleOffsets`, `lapCounter` and `segmentCount`, out of this object. That would change structure and risk behaviour for no gain in this task. A straight rename keeps every expression the same apart from the identifier, so the arithmetic stays exactly as it is. That includes the `13 / 10` start scale, the `(4096 - startScale) / (count - 1)` step and the division by `16777216L`.

The rename has to reach every reference in one pass, or the build breaks. In this class that means `update`, the HUD drawing, and both texture-scaling loops. Elsewhere, Font's `prepareLevel`, `startRace`, star-field setup and `drawBackground` all use the field. So do RoundResultsScreen's HUD band, result sorting and lap advancing, and CountdownScreen's HUD and `startRace` call. The field's declaration and the place where it is assigned also need to change, and probably other screens that touch it too. I will search the whole project for every remaining `Application.track` use rather than trust a partial list.

I also need to keep any null checks in step. Font's `drawBackground` guards with `Application.track != null` before calling `updateAndRender`, and that guard must test the renamed field, or rendering before the race manager exists would throw. I should also make sure no local variable or parameter named `raceManager` shadows the static in a class that reads it unqualified. Every use I plan to change is qualified with `Application.`, which keeps that risk small.

Since behaviour is meant to stay the same, the test is that the project compiles, with no references to the old name left, and that a race plays the same as before. A check worth pinning down is that, in menu state 5, finishing a run still writes the rider's value into the right `sampleOffsets` cell and advances `segmentCount` exactly while it is below `sampleCount - 1`. The HUD band height should also stay unchanged after `prepareLevel` sets it to 0.